Heartbeat uploads cannot be wired end to end. The use case that uploads and processes heartbeats works against its own repository and model types. That contract expects "has more" results, a fetch of the remainder and a separate processing step, and the scan-for-points data source that actually talks to the API and the local heartbeat table offers none of these. The wanted behaviour: upload a heartbeat, and if it succeeds, retry the ones stored earlier. If it fails, keep it locally for a later retry. The use case and the data source need to share one set of heartbeat and cell models.

Today the repository speaks in `UploadResult`, which carries `hexId`, `cellId`, `points` and `uploaded`, and in a `HeartbeatLocation` built from a coordinate, a `hexId` and a list of `bralatroUids`. Cells it does not treat as claimed come back as `FutureCell`. The use case imports `Heartbeat`, `HeartbeatResult` and `ScanRepository` instead, and branches on `hasMore`. So the two layers describe the same flow with different names and different semantics, and nothing connects them.

I want the use case to depend on `ScanForPointsDataSource` directly and express the flow that data source already supports. It calls `uploadHeartbeat` first and always puts that entry first in the result list. If `uploaded` is true, it appends whatever `retryFailedUploadHeartbeats` returns. Otherwise it calls `storeHeartbeat` so the heartbeat waits for the next retry. A separate adapter could translate between the old domain repository and this data source, but that would keep two vocabularies for one concept and invent a mapping for `hasMore` and `processHeartbeat`, which have no counterpart here. Converging on one model is simpler.

That means the repository moves to the shared types. Results become `HeartbeatEntry`, keyed by `cellAddress` rather than `hexId`. Non-claimed cells become `PointsCell` and keep their points. `HeartbeatLocation` now exposes `cellAddress` and a `heartbeatIds` list whose elements may be null, so every place that sends or stores ids has to call `filterNotNull()` first. The `cellId` from the API response is no longer part of the returned entry. I should check whether any screen still reads it.

Rebuilding stored heartbeats changes shape. `HeartbeatLocation` is now constructed from the coordinate alone, and the ids are assigned afterwards through `heartbeatIds`. The stored `hexId` is no longer passed in, so the cell address is probably derived from the coordinate. I need to confirm that derivation matches what was stored, or a retried heartbeat could report a different cell than the one originally saved. The local table keeps its column names: `storeHeartbeat` writes `cellAddress` into the `hexId` column, and `getStoredHeartbeats` reads `hexId` back as `cellAddress`. I'm leaving the schema alone for now. Splitting the comma-joined ids still filters out empty strings, so an empty list survives the round trip. A null `mocked` still becomes false.

Other places need a look too. The interface of `ScanForPointsDataSource` must declare the new return types. The `HeartbeatLocation` and cell model definitions change alongside this. Callers that matched on `FutureCell` or read `UploadResult.hexId` need updating, and so does the dependency wiring that used to provide `ScanRepository` to the use case.

Tests should cover the use case first. On a successful upload, the first entry comes first and the retried entries follow, and `storeHeartbeat` is never called. On a failed upload, the heartbeat is stored, retry is not attempted, and the single failed entry is returned. For the repository, a failed upload should yield an entry with the heartbeat's `cellAddress` and not marked uploaded. A store-then-retry round trip should keep non-null ids and drop nulls. Claimed cells should map to `ClaimedCell` and all others to `PointsCell` with their points, while `totalPoints` still sums every cell.